In the web view fragment's WebViewClient, the page-load callbacks name the loaded address `s`. The same vague naming turns up elsewhere, such as bitmap parameters in a button styler and local variables in view bindings. Parameters should be renamed after what they hold so the code is easier to read and its log lines easier to trace. Behavior must not change.

In `StoveWebViewFragment`, the anonymous `WebViewClient` overrides `onPageFinished(webView, s)` and `onPageStarted(webView, s, bitmap)`. The `s` is the page URL. It is passed to the super call and interpolated into the `Logger.d("onPageFinished $s")` and `Logger.d("onPageStarted $s")` messages. Nothing about `s` tells a reader that it is a URL. Other files have the same issue: the `CloseButtonStyler` constructor takes `bitmap` and `bitmap2` for pressed and normal, a `Pair` of bitmaps is called `normalBitmapTask`, and a `StateListDrawable` is called `bitmap`.

I'll rename the parameter to `url` in both overrides and update the super calls and log strings to match. Kotlin override parameter names don't have to match the platform's, so this is purely local. The logged text stays the same apart from the variable. The `clearHistoryOnFinish` handling and the `setLoadingVisibility` calls are left alone. No new behavior means no new test is needed. A build, plus a quick check that loading a page still logs both callbacks with the URL, is enough.